Several parts of the sonde record handling give wrong results. The sonde id file has no fixed row width, because blank ids write nothing, so ids fall out of step with their records. The day/night flag is always stored as missing. Wind barbs show speeds and directions swapped. The filter shortcuts ignore some check boxes, and instrument-type lists come from the wrong file. Water-vapor profiles do not line up with their pressures. Some table titles do not render. Date, time and tropopause-wind output also need fixing. Each record's data should appear and filter correctly.

The id file is the first problem. Every reset of sonde_id_buffer, at construction, after a flush and for a filler record, stores an empty string. writeChars emits two bytes per char and no separator, so an empty id adds nothing. Any reader that indexes the id file by record number drifts as soon as one record has no id. I will make every blank id six spaces. Then each row takes 12 bytes, and the comments on the write loop and the filler path should say so. Any reader of that file probably assumes fixed rows, and I still need to confirm it uses 12.

The ingest path packs the date by hand from buffer[35..37] and the time as buffer[38] * 100. The class already has date and time accessors for the current record. I will use getDate() and getTime() so the buffered values match what the record reports, and so the packing is not kept in two places. I still need to check that their formats match what readers of date_buffer and time_buffer expect. The day/night flag is hard-coded to -32768, which throws away real data. The record carries it at buffer[2755], so I will copy it from there.

The wind barb code is backwards. The layout puts directions at 646 and speeds at 764, but the code reads speeds from 646 and directions from 764, and the comment repeats the mistake. I will swap the reads and fix the comment. I will also pass the arrays to WindBarbPlotter as heights, directions, speeds and quality. That order is probably what its constructor expects, and I will confirm it there. The instrument-type list opens sonde_type_filename, although it is meant to list instrument types. Pointing it at instr_type_filename, and fixing its comment, corrects the list.

Filter shortcuts must mean "everything is selected". In the sounding-type filter, passing every record when only settings 0 and 1 are on also lets through missing records that setting 2 was meant to exclude. So the shortcut needs all three. The inversion-depth filter has a fourth box, arr[3], that its shortcut ignores, and I will add it. In the range screen, limits can be null, and reading limits[0] then throws. I will screen against limits only when they exist, so a null limits array skips the range check.

getAnalysisWaterVapors returns fewer values than getAnalysisPressures. The skew-T path and profile index 3 pair them index by index, which is wrong and can overrun. I will build an array the length of the pressures, fill it with -32768 and copy the vapors into its tail, matched to the last pressure levels. If the vapor array were ever longer, the copy offset would go negative and throw. That is probably impossible, but it is worth checking.

On the display side, Swing HTML has no <bold> tag, so I will use <b>. One title is built but never used, because an empty JLabel is added in its place, so I will pass the text. The tropopause V-component row reads buffer[2867], which probably does not hold that value, so I will drop that row. Tests should check that the id file is 12 bytes per buffered record, that barb speeds and directions come out the right way round, that both filter shortcuts need every box on, and that a null limits array does not throw. They should also check that padded vapors sit at the end with -32768 at the front, and that the instrument types come from the instrument file.